The view binding classes look up child views through R.ViewIds, which is not where Android puts generated view IDs. These lookups need to use the standard R.id constants so the bindings resolve their views correctly and the project builds.

Right now ItemSurvivalNoticeBinding.bind sets id to R.ViewIds.check and then to R.ViewIds.notice before each findChildViewById call. Android's resource class exposes view IDs under R.id, so these references point at the wrong place. The same pattern shows up across many other bindings, in both plain ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds. Fixing one file would leave the rest broken, so every R.ViewIds reference needs to become R.id, including in files I haven't opened yet.

The swap keeps the missingId control flow as it is. check is still looked up before notice, and if either is missing, id still names the first one that is absent. The other option would be to add a ViewIds alias, but that would keep a nonstandard name alive for no benefit. After the change, a project-wide search for ViewIds should come back empty. A test should inflate each layout and bind it, and it should also check that a missing check view produces the error naming check.